The file GUI client command class no longer builds against the current browser, callback, path and handler interfaces, which were reworked elsewhere. Several calls it makes use names that no longer exist. Three methods are still marked as overriding interface methods that the interfaces probably no longer declare. Please bring this class in line with those interfaces so the project compiles again. The class must keep the same behaviour: search and navigation from the right explorer, reporting of operation responses, and building upload target paths should all work exactly as before.

Right now this class leans on an older shape of its collaborators. The search branch calls `startSearch` on the `FileBrowser` from the right explorer. It reads the browser's base path with `getCurrentPath`. It asks an `OperationCallback` whether it succeeded through `isSuccessful`, in several places: the response handler, `processFsoResponse`, and right after `fsoRequester.perform`. When it uploads a selected folder, it builds the child path with `targetPath.getWithChild(...)`. Finally, `requestBrowse`, `requestBrowseCancel` and `destroy` carry `@Override`. The related types were reworked in the same effort, so each of these points now probably fails to compile.

The fix is a mechanical alignment, not a behaviour change. I switch search calls to `performSearch` and keep the same arguments, including the `VirtualPath.ROOT` / `false` case when the explorer is present and the `basePath` / `true` case for refined queries. The current location comes from `getCurrentFolder`, still cast to `VirtualPath`, so the `isRoot()` check and the fallback to the last search path stay as they are. Every success check uses `isSuccess`. That includes the `Config.LOG_ERRORS` warning path, the `reportResult` initialisation, and the LIST branch that also requires a non-null `VirtualPath`.

For the upload path, the child-path helper appears to be gone from the path type. I could add a local helper, or keep `KPath` and find some other route. The simplest choice that matches what the old call did is to build `new VirtualPath(targetPath, itemPath.getItemName())` directly. One thing still needs a look: that `VirtualPath` really has a (parent, name) constructor, and that `targetPath` is a type it accepts. The non-folder branch keeps using `targetPath` unchanged.

I drop the `@Override` annotations on `requestBrowse`, `requestBrowseCancel` and `destroy` instead of deleting the methods. They still do real work: sending commands 0 and 1 through `transport.execute`, and setting `state` to 1. Callers probably reach them through the concrete class now, though I should confirm nothing outside still expects them through an interface. I also need to grep the rest of the project for leftover uses of the old names, since other classes may call the same APIs.

The edge cases to keep are the ones already in the code. If the right explorer is null, the query is stored in `pendingPath` and no search starts. If a search is already running, cancel command 5004 goes out with the current request id before the new search begins. Any Throwable from the transport is still logged and swallowed so the UI update goes on. A test should check four things: a search at root with a prior search path continues under that path; an active search is cancelled before a new one starts; a failed callback sends its status to `controller.handleStatus`; and uploading a selected folder gives a target path that is the target folder with the item's name appended.